The all-courses screen on the drawing-courses user profile misbehaves when the fragment is recreated or outlives its activity. If initViews runs before the fragment's activity-derived fields are set up, it can crash. The lessons observer is tied to the activity, so it can fire after the fragment's view is gone. When the course list becomes empty, stale lessons stay on screen next to the "no courses" message. A failed artwork download gives the user no feedback, and download callbacks can run after detachment. I want the screen to stay stable, show the lesson list accurately, and report failed exports.

Right now initViews assumes that activity, sharedPref, windowWidth, windowHeight and drawingCoursesUserProfileViewModel are already set. It passes activity straight to MyDevice.isTab and scales sizes from the stored window dimensions. Those fields are probably set up somewhere else in the lifecycle. If initViews runs before that, for example after a configuration change or state restore, activity is null and things break. I'll guard on activity being null and fill the fields in place. I'll use requireActivity(), SharedPref.getInstance, and sharedPref.getWidth/getHeight with windowSize.x and windowSize.y. The view model comes from a ViewModelProvider scoped to the activity, so it is the same instance the activity shares. I still need to check that windowSize is populated at that point, because the guard depends on it.

The lessons LiveData is observed with requireActivity() as its owner. Each time the fragment view is recreated, another observer gets added. Each one holds the binding and adapter of a view that may already be destroyed. Switching the owner to getViewLifecycleOwner() removes the observer when the view goes away, which is the usual fix. Moving the observe call into onCreate instead would not help, because the callback touches binding.

In the empty-list branch, the code currently only shows noCoursesView and leaves the adapter holding its old items. So a user who loses every course still sees the old cards. I'll hand the empty list to setDrawingCoursesLessonModelArrayList as well, so the grid clears. A null value still changes nothing. I'll update the comment to match.

The download listener's callbacks run asynchronously, and onDownloadSuccess casts getActivity() to DrawingCoursesUserProfileActivity with no check. I'll return early when getActivity() is null. onDownloadFailure is empty now. It should call showExportWarningAlert on the activity, but only when the activity is still attached. I'm assuming that method exists and is callable from here. Tests should check that an empty emission clears the adapter and shows noCoursesView. They should also check that observers don't pile up across view recreation, and that a download callback after detach does nothing while a failure while attached shows the warning.